After choosing carriers and submitting a transport quotation request, the loading indicator is pushed like a normal navigation screen instead of sitting over the selection screen. That can disrupt the flow. The loading state should overlay the current screen so the request finishes and its confirmation appears.

When the notification-loading flag turns true, the selection fragment pushes MessageFragment.newInstance(null) onto its parent fragment manager with showFragment, passing the activity and NOTIFICATION_LOADING_FRAGMENT_TAG. It first checks findFragmentByTag so a repeated true value does not stack a second one. showFragment probably does a full screen presentation tied to the activity, which is more than a temporary loader needs. I'll switch to the addFragment extension from app.extensions. It takes only the fragment and the tag, so it presumably just adds the loader on top of the current screen without the activity-driven navigation.

The tag guard stays as it is, so duplicate pushes are still avoided. I still need to check that the code that hides the loader looks it up by the same tag in the same parentFragmentManager, so it gets removed once the request returns. A test should run the full quotation flow: step 1, step 2, carrier selection and submit, then login. It should assert that the alert with "Your quotation request has been sent" appears.